When the super-fund submit request fails on the network, or succeeds but no user profile is cached, observers of the submit result never hear back and the screen is left waiting. Every submit should report a result: failure on error, success when the server accepted it.

Today, in DefaultSuperFundViewModel, the onError callback only prints the stack trace and dismisses the loading dialog, so mSubmitLiveData never receives a value and whoever observes it never learns the outcome. On a 200 response, the code reads the cached UserProfile from ACache under "cache_user_profile_v7" and calls profile.getData() right away. If nothing is cached, that throws a null pointer exception before any result is posted. I will post false in onError. In the success path, if the profile is null, I will post true and return early. The server did accept the submission, so reporting failure only because the local cache is missing would mislead the UI.

Skipping the cache update in that case is fine, because there is no profile to update. I also correct the comment in onError so it matches what the code now does. A test should check that a network error produces false, and that a 200 response with no cached profile produces true and does not crash.